Our UI test helper can only reach the current activity's view tree. It cannot see or tap buttons inside dialogs or popups, such as confirmation prompts. Tests need to press a button by its id wherever it is on screen, including in the topmost dialog, the way a person would.

Right now AppDriver hands out the current activity and reads texts from a root view given to it. Dialogs and popup windows get their own window and their own decor view. So a findViewById on the activity's root never finds their buttons. The framework has no public API that lists every window's root view. WindowManagerGlobal keeps them, oldest first, in its private mViews list, so I read that by reflection. I copy it into a fresh ArrayList so the caller never holds the live list. If the reflection fails, I wrap the failure in IllegalStateException; a silently empty result would make tests pass for the wrong reason.

For clicking, I search from the newest window back to the oldest. The dialog on top should win over a view with the same id in the activity under it. I also require isShown(), so a hidden or gone view is skipped and the search goes on. performClick triggers the listener the same way a tap does. If nothing matches, the helper returns false rather than throwing, so a test can assert on it. Tests should cover two cases. With a dialog open over an activity that shares an id, the click hits the dialog. A hidden view leads to false, or to the next window.